When loading the resignation process list fails, whether on pull-to-refresh or load-more, the list's spinner keeps spinning and paging ends up out of step with the rows on screen. A failed request should end the indicator, keep the shown rows, and let the next load-more fetch the correct page.

Right now onError in ProcessResignationActivity only calls dismissLoading(). The listView never hears refreshComplete() or loadMoreComplete(), so its pull or load-more indicator stays stuck. There is a second problem. A pull sets pageIndex to 1 before it asks the server. If that request fails while the old rows are still shown, the next load-more asks for page 2 again, or for whatever page no longer fits what the user sees. The presenter's unsuccessful-response branches probably also need to route to callback.onError() so this path actually runs.

I don't know which request failed, so I end both indicators, and ending one that isn't active should be harmless. I also don't track whether the failed request was a pull or a load-more. Instead I rebuild pageIndex from resignationList.size() as ceil(size / pageSize) + 1, so it names the page after the rows that are still shown. An empty list gives 1. The sibling process activities need the same handling. A test should fail a refresh after two full pages are loaded and check that both indicators stop and that pageIndex is 3.